The video activity assigns each endpoint URL to a single-use local named URL_VIDEO and then passes that local to requestData. The same habit shows up elsewhere in the app. It adds noise without adding meaning. Tidy these spots so each request reads directly, and keep every request unchanged.

In VidoaActvity, GetUserInfo and the video-list method each declare a local String URL_VIDEO. Each holds a literal endpoint, the user_data path in one and the user_video path in the other, and is used exactly once as the first argument to requestData. The local is never reused, and its name is the same in both methods even though the endpoints differ, which can mislead a reader. Passing the literal straight to requestData is the smallest fix. I am not pulling the URLs into shared constants, because the response handling probably switches on the exact URL strings, as FragmentMy does with its case labels, and I'd rather keep the literals visible where they are matched.

The same kind of cleanup applies to UpVidos's redpacket_price local, FragmentMy's unused HashMap and temporary UserBean, and a few stray semicolons and redundant checks elsewhere. Nothing here should change behaviour. A quick check is that both requests still send the same URL and parameters, and that the response handler still matches them.